Every Robolectric UI test that starts from the home screen repeats the same preamble. It starts the transit and ticket stub servers, launches the app, waits, and taps through the launch screens: sometimes a close button, then the checkbox and OK. Some tests also pin the transit server clock to a date with no promotion and reset it afterwards. The copies have already drifted apart in waits and steps. Tests should be able to reach the home screen with one shared call, so each test body reads as what it actually checks.

Today SearchTest has a @Before that starts TransitServer and TicketServer and fixes TransitServer.clock to 2025-06-01T10:00:00Z in UTC, with a comment saying there is no promotion then. An @After puts the clock back to Clock.systemUTC(). Its test body then asserts driver.launch(), waits 4000, and taps "checkbox" and "tv_ok". HomeDrawerTest starts the same servers but does not fix the clock. It waits 2000, taps "im_close", waits 3000, and then taps checkbox and OK. The two tests differ because SearchTest never dismisses a promotion: the fixed date is what keeps one from appearing. HomeDrawerTest runs on real time and closes whatever shows up. I want a single AppDriver.home() that owns server startup, launch, and getting past whatever comes up before home. Both tests then call it and drop their own setup along with the now-unused imports: Clock, Instant, ZoneOffset, Before, After, the stub servers, and assertTrue in the drawer test.

The main decision is how home() deals with a promotion. It probably has to tap "im_close" only when that view is present, or control the clock itself and restore it. Otherwise a test's result would depend on the date it runs. I still need to confirm this in AppDriver and check whether anything else reads TransitServer.clock. The checks worth pinning down are that SearchTest still sees the empty history and favourites tabs, and that every drawer item still opens its screen, whatever the date.